The practice swing screen no longer builds against the current DailyReportManager: the presenter calls the ungenerated-practice-swings handler by a name the manager does not offer. It needs to call the manager's real method so pending practice swings are still processed before the swing lookup.

In PracticeSwingPresenter, the io-thread step logs "Call handleUnGeneratePracticeSwings", then calls DailyReportManager.getInstance().handleUngeneratedPracticeSwings(). The manager's method is probably spelled handleUngeneratePracticeSwings, which matches the log text, so this call does not resolve. Other files are being brought onto the same names at the same time, for example GameHistoryPresenter moving to HistoryListItem and updateDayStats. I will point the call at the manager's name rather than add an alias in DailyReportManager. An alias would leave two names for one job. The order stays the same: pending practice swings are handled first, then the swing lookup, and swingId 0 still leaves currentSwing as it was.

I also need DateType from com.ixbetia.baseapp.util imported. I still have to check where this file uses it. A test should confirm that loading practice swings runs the ungenerated-swing handling before the lookup, and that swingId 0 keeps the empty state.